The Epoxy builder interfaces and models in the uiLib epoxy package refer to Epoxy library types by short, meaningless names such as a1_2, b1_2, s_2, z0_2 and u0_2, and call or override methods like Xa() and Va(). These names say nothing about what the types do, so anyone writing against CommonEmptyItemViewBuilder cannot tell which listener goes where. The package should instead use the real Epoxy API names: the model base class, its span-size override callback, and the bound, unbound, visibility and visibility-state listeners. The builder's behaviour and method names should stay the same.

CommonEmptyItemViewBuilder currently imports four Epoxy types under opaque names: a1_2, b1_2, s_2 and z0_2. It also refers to one more, com.airbnb.epoxy.u0_2, by its fully qualified name in modelBoundListener. From how they are used, the mapping seems clear. unbindListener takes z0_2, visibilityChangedListener takes a1_2, visibilityStateChangedListener takes b1_2, and spanSizeOverride takes the nested type s_2.c. The sibling models confirm this. They extend s_2 as their base model and implement b0_2 as the generated-model interface. So s_2 is EpoxyModel, and s_2.c is probably its SpanSizeOverrideCallback.

The signatures should name the public Epoxy types directly. They are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. I keep the builder's method names and parameter names exactly as they are: modelBoundListener, unbindListener, visibilityChangedListener, visibilityStateChangedListener and spanSizeOverride. That way call sites that chain these setters don't move. I also keep the fully qualified form for the bound listener, because it is already written that way. I only change the simple name and leave its import style alone, which keeps this edit narrow. Adding an import would also work, but it isn't needed.

The builder interface can't change alone. Every implementing model has to switch to the same types, or the @Override signatures no longer match and compilation fails. That is the CommonEmptyItemView model; the InnerCarousel and CommonSplitLineView models implement their own builders, which switch to the same types too. In those models the base-class and interface names change too (EpoxyModel, GeneratedModel). So do the opaque method names: Xa becomes onMutation, Va becomes layout, Ia becomes getSpanSize, and db becomes reset. Carousel.b_2 becomes Carousel.Padding. Comments that mention the old method names need updating so they stay accurate. Other builders and models in the package probably need the same sweep, which still needs a look.

Because this is a pure renaming, the main risk is mapping a name to the wrong type. For example, swapping the visibility and visibility-state listeners could still compile if the generic shapes happen to line up. A test should build a CommonEmptyItemViewModel through the builder with each listener type. It should then check that the bound, unbound and visibility callbacks fire at the matching lifecycle points, and that a span-size override is honoured by getSpanSize. At the very least, a full compile of the package has to pass.